SyncEngine exposes its collaborators and state through single-letter names. The local store is `a`, the remote store is `b`, the current user is `l` and the per-user write-callback map is `i`. Two methods are also named `a` and `b`: one checks that a listener is set, the other emits new snapshots. Callers such as the mutation-write and bundle-load paths of DispatchRunnable are hard to read and easy to misuse, because `syncEngine.b` and `syncEngine.b(...)` mean different things. These members need descriptive names so the write and bundle flows can be read and maintained without guessing. Behaviour must not change.

In DispatchRunnable, the writeMutations case first calls `syncEngine.a("writeMutations")`, which throws IllegalStateException if no listener is set. It then reads the local store through `syncEngine.a`. It finds or creates the inner callback map keyed by `syncEngine.l` inside `syncEngine.i` and stores the TaskCompletionSource under the batch id. Finally it calls `syncEngine.b(changes, null)` to emit snapshots and `syncEngine.b.c()` on the remote store. The bundle-load case also reaches the local store through `a` and emits through `b(...)`. The field `a` and the method `a` are different members, and so are the field `b` and the method `b`. The existing comments already have to spell out "syncEngine.l" and "syncEngine.b.c()" to explain the ordering, which shows how little the names convey.

I am giving them names that match their roles: `localStore`, `remoteStore`, `currentUser`, `writeCallbacks`, `assertCallback` and `emitNewSnapshots`. SyncEngine's constructor parameters follow the same names. I could instead add descriptive accessor methods and keep the short fields. That would leave the confusing public fields in place and double the surface, so a straight rename is cleaner. The comments in the write path need rewording too. The grouping becomes "first by the current user and then by batch id". The ordering note should refer to `syncEngine.remoteStore.c()`. `c()` on RemoteStore and `a`/`b` on LocalStore's write result are outside this rename, so I leave them alone.

The ordering is the subtle part and must survive exactly. The callback map has to be populated before `emitNewSnapshots` and `remoteStore.c()` run, so that any later lookup of the batch id finds the callback. The lazy creation of the inner map for a user's first write has to stay as well. Both are kept as they are; only the names change.

Every other reference to the old names needs updating. The FirestoreJobsTest reads `e.i.get("u")` and `e.b.sent`, and any other SyncEngine users probably need a search. Tests should still show that a write stores its callback under the current user's map and batch id. They should also show that the remote store received the send and that the listener got the emitted changes. The existing job test already checks these through `i` and `b.sent`.